Sending from the dream comment screen always posts a plain comment, even when nobody is being replied to and the user means to join the dream with a message. A successful join should also tell the caller, so the dream detail screen can react.

Today the send button in DreamSendCommentActivity reads the text into the msg field and always calls volleySendComment(msg). The join request, which shows "参与成功" on success, is never reached from there. Even when it does succeed, it just finishes without a result, so a caller using startActivityForResult cannot tell success from backing out. The dream detail screen's comment button should open this screen with startActivityForResult and CODE_JOIN instead of the generic SendCommentActivity.

I'll branch on comment_fid. When it is empty, the user is not replying to a specific comment, so volleyDreamJoin() is called. Otherwise the existing volleySendComment path stays. Since buildJoinParams reads msg as a field rather than taking a parameter, msg must still be set before either call. On join success I'll call setResult(RESULT_OK) before finish(). A test should check that sending with no comment_fid creates a join and returns RESULT_OK, and that a reply still goes through as a comment.